The order detail screen for a delivery order shows "delivery details" and its charges, but not where the order is being delivered. A customer looking back at a past delivery order can't tell which address it went to. The detail screen should show the delivery address, for example "12 Marine Drive, Churchgate, Mumbai, 400020", for delivery orders. Pick-up orders must not show any delivery section or "Delivery from" text, since nothing is delivered. The profile screens test should check both cases.

Right now the order detail test for order 1002, the delivery order, only checks for the delivery-details heading, the packaging and delivery charge rows with ₹5.00 and ₹30.00, and the ₹415.00 total. The screen never shows the address the order went to. The order data the list and detail screens read probably already carries the address, or needs to carry it, so I'll check the order model and the fake backend response the test uses. The detail layout then has to bind it. I want one joined line, "12 Marine Drive, Churchgate, Mumbai, 400020", rather than separate fields. That reads naturally, and the test can match it as a single text view's content.

For order 1001, the pick-up order, nothing about delivery should appear. The test currently only asserts that no view's text is the packaging charge label. I'm widening that into a single exact-match check over every visible text: no text equals the packaging charge string and none equals "Delivery from". Exact equality matters, because a substring check could trip on unrelated copy. I'm using a literal "Delivery from" here, where the packaging row uses the string resource. That probably means the address block gets a "Delivery from" heading, which I need to check.

The edge cases are hiding the whole address block, heading included, when the order type is pick-up. The address must also format cleanly when some part, like a landmark or pincode, is missing. The test pins down the full formatted address for the delivery order and the absence of the heading for the pick-up order.